In showConfirmDialog, the inflated confirm-deposit sheet layout sits in a local called bottomBinding. That name suggests a generated view-binding object, but the value is a plain View. Readers can easily misread what the dialog is given. The local should carry an accurate name, and behaviour should stay unchanged.

Right now showConfirmDialog inflates R.layout.bottom_sheet_confirm_deposit_request with getLayoutInflater() and keeps the raw View in bottomBinding. It then passes that View to the BottomSheetDialog's setContentView and makes the window background transparent. The word "binding" suggests a view-binding class with typed fields, which this is not. Anyone reading later code that looks up children on it could expect binding accessors. I'll rename it to sheetView, which says what it holds: the sheet's root view.

This is a pure local rename. The two places the local appears are its declaration and the setContentView call, and both get updated. The inflate arguments, the dialog construction and the transparent background stay as they are. Switching to real view binding is the other choice, but that is a larger change, and here I only want the name to be honest. No test change is needed. An existing check that the dialog shows with this layout should still pass.